When someone signs in by email and the account has no phone number bound, the sign-in goes nowhere. The app should send them to the SMS-verify page to enter and verify a phone to bind. After that the email sign-in should finish.

In AuthPresenter's error handling, ERR_THIRD_PART_LOGIN_BAND_PHONE_NUM_CODE already calls mView.displayBindPhone(req.authReq). The email case, ERR_EMAIL_LOGIN_BAND_PHONE_NUM_CODE, has no branch, so the error just falls through. I could reuse displayBindPhone, but that takes a third-party auth request. AuthActivity already has an onActivityResult path keyed on FETCH_EMAIL_VERIFY_RESPONSE_CODE that reads "phone" and "code" extras. So I open "/user/smsVerify" through ARouter with only_fetch set, so that page only collects the phone and code and does not sign in itself. I navigate with that request code, with mView cast to Activity, and let the existing result handling finish the email sign-in. I still need to check that this handler treats those extras as the phone being bound.

The test should cover email sign-in for an address without a phone. It should check that the SMS-verify page starts, enter a phone and the sent code there, and feed the page's result intent back to AuthActivity. The activity should finish and the encrypt id should be the expected user. In the other test, the older case that called onActivityResult directly with the email as "phone" no longer fits. I can drop it, along with the unused BUTTON_NEGATIVE import.